The flash print page-info command fails with an exception when the sessionID parameter names an unknown or expired session. Instead of erroring out, the request should get an empty reply, so clients whose session has gone away are handled quietly rather than triggering a server-side failure.

Right now actionCMD opens a PrintWriter, looks up the ReportSessionIDInfor from SessionPoolManager using the sessionID request parameter, and immediately calls getPrintPageCount on it. When the session is unknown, the lookup probably returns null, so that call throws a NullPointerException. The existing comment even admits the next line throws. Nothing guards the lookup.

I'll check for a null sessionIDInfor right after the lookup. In that case I'll flush and close the writer and return, which sends an empty body. The comment should then describe the empty reply instead of the throw. I'd rather return early here than wrap the method in a catch, because a broad catch would also hide real failures further down, for example in the PrinterOffsetService handling. A valid session keeps the current path unchanged. A test should call the command with a bogus sessionID and assert that there is no exception and the response body is empty. A second test should confirm that a live session still gets its page count first.